The accelerometer helper is hard to read. It calls Android sensor APIs with bare magic values: the string "sensor" for the system service, 1 for the sensor type, and 1 for the listener delay. It also wraps a plain boolean in an explicit new Boolean(...) before caching whether a sensor is available. A reader has to look up each literal to know what is being requested. This cleanup should make the code say what it means, and it must keep sensor lookup, registration and the availability result working exactly as they do today.

Right now startListening fetches the SensorManager through getSystemService("sensor"). It asks getSensorList(1) for sensors, takes the first one, and registers sensorListener with a rate argument of 1. isSensorAvailable does the same service lookup and list query. It then builds a Boolean with the deprecated constructor and stores it in sensorAvailable. None of this is wrong at runtime, but the literals hide intent. I want the reader to see an accelerometer request at game-rate delivery, not three unexplained numbers and strings.

The named framework constants fit here. Context.SENSOR_SERVICE is "sensor" and Sensor.TYPE_ACCELEROMETER is 1. For the delay I'm using SensorManager.SENSOR_DELAY_GAME, which I believe is 1 in the framework; I'll confirm that before relying on it, so the sampling rate the rest of the game sees doesn't shift. I'm not inventing local constants because the platform already names these values. That does mean importing android.content.Context. For the cached flag, autoboxing the primitive into sensorAvailable gives the canonical Boolean instance, which is equivalent and drops the deprecated constructor. The null check on sensorAvailable still works, and so does the Boolean.FALSE branch when there's no app context.

This is part of a wider pass replacing bare literals elsewhere, such as fbRequestState = 0 becoming a named constant. Nothing else needs to change for this helper. A test should pin down that isSensorAvailable returns false when the accelerometer list is empty and true otherwise. It should also check that startListening still sets listening and listener only when a sensor exists, and that the registration rate is the same value as before.